The scoped job type in the coroutines package is built on our own in-house job runtime, while the rest of the package is moving to kotlinx.coroutines. Today it also misbehaves: it freezes isActive to whatever it found among its ancestors at construction, so it can report itself active or inactive regardless of its real state. It also cannot be completed by whoever owns it. I want it to be a proper kotlinx.coroutines completable job whose exception handling follows its nearest ancestor that handles exceptions, and that finishes as soon as it is cancelled.

Right now ScopedJob extends JobImpl and marks itself with CoroutineScopeMarker. Its constructor calls initParentJob, takes the parent handle, and, while that handle is a ChildHandle, walks up through node.getJob(). It stops at the first job whose isActive() is true and stores the answer in hasActiveParent. The class then overrides isActive() to return that stored value and isScopedCoroutine() to return true. So the job's "active" flag is really a snapshot of an ancestor's state at creation, and it never changes after that. That misuse is the root of the problem. A job's active state should come from its own lifecycle. What the ancestor walk is actually good for is deciding whether exceptions are handled above this job.

The other files in this move already switch to kotlinx.coroutines: ScopeUtils builds scopes from SupervisorJob and reads the job with Job.Key, and AddLastOp now extends LockFreeLinkedListNode.CondAddOp. ScopedJob has to follow. It will extend JobSupport and implement CompletableJob. The parent handle becomes a kotlinx ChildHandle, the walk follows ChildHandleNode links, and each ancestor is tested with its handles-exception property rather than isActive. The same precomputed flag then backs this job's own handles-exception override, and I keep the field name hasActiveParent. In place of isScopedCoroutine I override on-cancel-complete to true, so cancelling completes the job without waiting. CompletableJob also requires complete() and completeExceptionally(). Both go through makeCompleting: complete() passes Unit, and completeExceptionally() wraps the exception in CompletedExceptionally with the handled flag false.

For edge cases, a null parent or a handle that is not a ChildHandleNode skips or ends the walk. The comment says that case yields false, but the tail of the constructor still needs a look to confirm it. The answer stays fixed after construction, which is acceptable here because it concerns the job's ancestry, not its state.

Tests should pin down four things. A ScopedJob under an exception-handling parent reports that it handles exceptions, and one with no such ancestor does not. isActive now follows the real lifecycle. The first complete() returns true and a second call returns false. completeExceptionally leaves the job cancelled.